The location-update callback that draws the live position marker and route line during a GPS workout talks to the Maps and location libraries through opaque members with unclear names, such as `b_3`, `a`, `H`, `W0` and types like `h.m.a.b.j.b`, instead of their documented interfaces. This is hard to read and hard to maintain, and it ties the code to library internals rather than the published API. The callback should use the public Google Maps and location APIs. Behaviour must stay the same: one reused, flat, centred marker that animates to each fix, and a green route line.

Today `onLocationResult` gets the fixes by reading `result.b_3`. The map is typed as `h.m.a.b.j.b` and the marker as `h.m.a.b.j.i.b`. The marker options are built by assigning fields directly: `i` is set true, `d` gets an icon built by `h.m.a.b.d.n.n.b.j0`, and `e` and `f` both get 0.5. The position is set with `H`, and the marker is added with `map.a(...)`. To read the marker's position and rotation, the code goes through an inner `a` handle (`getPosition`, `M0`), catches `RemoteException` and wraps it in `h.m.a.b.j.i.c`. The polyline follows the same pattern: `H` for the points, `b_3 = 20.0F`, `c` for the colour, and `map.a.W0` to add it. None of this says what it does, and all of it depends on members the library does not document.

Each of these has a documented equivalent. `LocationResult.getLocations()` returns the fixes. `GoogleMap` and `Marker` are the real types. `MarkerOptions` has `flat`, `icon` with `BitmapDescriptorFactory.fromResource`, `anchor` and `position`. `GoogleMap.addMarker` and `addPolyline` add the shapes, `Marker.getPosition` and `getRotation` read the marker, and `PolylineOptions` has `addAll`, `width` and `color`. Mapping them one to one keeps the behaviour identical. The only structural change is for the anchor. The current code sets the U and V fields separately, but `anchor(u, v)` takes both at once, so I introduce a local for the U value next to the existing `anchorV`.

Exceptions need care. The public `Marker` and `GoogleMap` methods do not declare the checked `RemoteException`, so a catch for it would no longer compile. They report remote failures as the unchecked `RuntimeRemoteException`. I considered removing the try blocks entirely. Instead I keep them, catching `RuntimeRemoteException` and rethrowing it, so that each remote call stays visibly marked. This matches how the animator handles its own marker calls, and a failure still propagates as a runtime exception just as the current wrapping does. The `requireNonNull` check on the added polyline stays as it is. Afterwards I need to check whether the `RemoteException` import is still used.

The existing control flow stays the same. If `googleMap` is null, the marker stays null and `mapOptions` is not filled. The next fix tries again, so the marker appears once the map is ready. After creation the marker is reused. The animator still receives `current`, `position`, `bearing` and `rotation` in that order, with a 500 ms duration and a linear interpolator. The route still gets a polyline over all of `routePoints` on every fix.

Other files have to change in step. `MarkerAnimator` has to take a `Marker` and call `setPosition` and `setRotation` in place of its inner-handle calls, using the same exception handling. The activity's `googleMap` and `mapOptions` fields probably also need to be typed as `GoogleMap` and `Marker`, and I still need to look at how they are declared and assigned there. The same kind of renaming to public names runs through other code too, for example the database migration helper's listener, but that does not affect this callback.

For tests, an instrumented check should feed a `LocationResult` with several fixes and confirm four things. First, exactly one marker is created and later fixes reuse it. Second, the marker is flat, anchored at 0.5/0.5 and placed at the converted position. Third, a polyline with width 20 and the green colour is added containing every route point so far. Fourth, a null map produces no marker and no crash. A unit test on `MarkerAnimator` can check that the final frame leaves the marker at the destination and at the end bearing.